The callback interface that question and review cards use to send user input to their screens is named as if it were a logger. It has three "report" levels (error, info, debug), each taking a resource id and free text. In practice they carry category notes, indicator comments and answers or scores. Anyone reading the adapters or activities has to remember that "debug" means "answer" and "error" means "category notes". The methods should be renamed after what they carry, with all callers and implementers updated, so the code says what it does. Behaviour should stay the same.

Today LogCallback declares reportError, reportInfo and reportDebug, and the interface comment calls them three reporting levels. They are not used for logging at all. In ReviewIndicatorAdapter, the free-text watcher sends the whole current text through reportInfo on every keystroke. The yes/no radio buttons send "1" or "0" through reportDebug, and so do the rating bar with the rating and the numeric minus/plus buttons with the new value. ReviewCategoryAdapter sends category notes by position through reportError. HealthAssessmentQuestionAdapter sends "yes"/"no" through reportDebug. On the receiving side, ReviewDetailsActivity matches the indicator id against item codes in reportDebug and reportInfo, and HealthAssessmentQuestionActivity fills its answer slots in reportDebug.

The problem is only naming. The first parameter is also misdescribed as a resource id when it is really an indicator or question id, or, for notes, a list position. I am renaming the three methods to onNotesChanged, onCommentChanged and onAnswerChanged and rewriting the interface comment to match. I considered leaving the old names as deprecated defaults that forward to the new ones, but every implementer and caller is inside this app. A clean rename is simpler and lets the compiler find every use. I keep one interface instead of splitting it per card type, since both activities implement the whole thing and splitting would change more than the naming.

Every call site and override has to change together. In this adapter that means the comment watcher, both radio listeners, the rating listener and both numeric buttons. Elsewhere it means the two activities, the other two adapters, and the code comments that name the old methods, such as the ones in ReviewDetailsActivity and HealthAssessmentQuestionActivity. The arguments and values sent stay exactly as they are: the same ids, "1"/"0", the rating as text, and the full text on every keystroke. Any other implementer of LogCallback elsewhere in the project still needs a search.

No behaviour changes, so the compiler does most of the checking. A test could still pin down the routing. Clicking radioYes should deliver "1" to onAnswerChanged with that indicator's template id. Typing into a FREE_TEXT card should deliver the full text to onCommentChanged. Category notes should arrive at onNotesChanged with the bind-time position.